Refreshing a volume, or a directory in settings, can delete an entry the user has just added. When a file picked for upload finishes uploading while the refresh is reading the backend listing, that listing does not include the new file. By the time the local children are compared, the entry is no longer local-only, so the refresh treats it as stale and deletes it locally. Entries that appear while a refresh is running should survive that refresh. Only children that already existed when it began should be pruned.

Right now `refreshVolumeByRemoteId` in `VolumeRepositoryImpl` first records the remote IDs of the children that are still local-only (`LocalSizedFileItem` or `LocalFolderItem`). It then fetches the volume's mutable record and child records, reads the local children again, and marks as stale any child that is not local, not in `localOnlyIds`, and has no matching child mutable record. That protects an upload that was local-only at the start. It does not protect an entry that did not exist at the start. If a file is inserted while the listing is being read, it is in neither snapshot, so it counts as stale and gets deleted. `SettingsRepository.refresh` has the same shape and the same bug.

The fix is to keep the full list of children from the first read, not just the local-only IDs, and to require that a stale candidate was among those earlier children. Anything added after the refresh started is left for a later refresh to reconcile. I considered re-reading the listing or locking out inserts during the refresh, but both cost more and still race. Comparing against the earlier snapshot is cheap and covers every kind of entry. A child that really is deleted remotely while the refresh runs is simply removed next time. I apply the same condition in both repositories.

The test should make the record source insert a new non-local entry ("file-2") at the moment `getVolumeRecord` returns, then run the refresh. Both "a.txt" and "b.txt" should still be listed afterwards.